The generated JSON deserializers build their field maps and key sets with Maps.a() and Sets.a(). These names say nothing about what the collections are. Readers have to guess what kind of map or set they get. The calls should name what they create, consistently across every deserializer.

Each deserializer fills a map in its static initializer. The map links JSON names such as "entity_with_image" to FbJsonField entries found through getDeclaredField. The map is then wrapped as unmodifiable. getJsonFields builds a fresh set from the map's keys and adds the base FbJsonDeserializer keys when those are not null. Both collections come from the factories Maps.a() and Sets.a(). I mean to use Maps.newHashMap() and Sets.newHashSet() instead. Those names say that a new mutable hash collection is created. Whether a() already makes exactly that still needs a look in the helper classes. If it does, behaviour stays the same. Iteration order of a hash set is not guaranteed, so callers should not depend on key order.

The same pattern appears in many sibling deserializers, such as GraphQLImageDeserializer, GraphQLIconDeserializer and FeedHomeStoriesDeserializer. They all need the same rename so the code stays consistent. Any remaining callers of a() elsewhere also need checking. A test should check that getJsonFields returns the expected keys plus the parent's keys. It should also check that class initialization still succeeds.